In the watchlist, which is grouped by day, the pinned day header at the top of the list does not move out of the way when the next day's header scrolls up to the top. The two headers draw on top of each other and the text is unreadable. The incoming header should push the pinned one up and off, so the two never overlap.

The watchlist ListView pins the current day's section header at the top. It keeps a vertical offset for that pinned header in a field, probably `headerTranslateY`, which is what the test reads. When the next section's VMListHeaderView reaches the top, the pinned header should be shifted upward so its bottom edge stays at or above the incoming header's top. Right now they overlap. This is probably because the offset is not taken from the next header's position, or is not updated on each scroll. I need to look at where the list sets that offset and make it follow the top of the next header row every time the list scrolls.

This is a drawing fix only, not an adapter change. The check that matters is geometric: the pinned header's offset plus the height of `id_list_header_text_view` must not go past the top of the next header. I want a Robolectric test with native graphics. It watches an episode and a movie, finds the first day whose header index is at least 1, and scrolls until that header sits 4 pixels below the top. It then checks that child 1 is a VMListHeaderView and that the pinned header's bottom is at or above that child's top. The test also has to skip a section at index 0, because the first header never pushes anything.